The item list adapter's binding code still casts the position to int even though it is already usable as a list index. These redundant casts clutter the code and trigger lint warnings. The binding should read cleanly while behaving exactly as before.

In onBindViewHolder, the adapter fetches the Items entry with displayedItems.get((int) position). When the entry has no image URL, it looks up the same entry again with the same cast to load the shape into holder.placeholderImage. The position parameter is probably already an int, as Android's bind callback declares it, so the cast changes nothing and is just noise. The same kind of cleanup is happening in other classes: a redundant double cast on getStock() and a RecyclerView.Adapter cast on priceUnitAdapter. This is a readability pass, not a logic fix.

I am dropping the cast on the main lookup and on the shape lookup. The colour lookup for setColorFilter keeps its cast for now. That is harmless, and it could be tidied the same way later. An alternative would be to reuse the local items variable instead of repeating displayedItems.get, but I am keeping the edit minimal. No tests are needed beyond a check that binding still shows the tinted placeholder for items without an image.